Our flowers behave like solid cubes. Players and mobs bump into every flower, tall flower and ore plant and cannot walk through them, unlike the game's own plants, and the potted flowers are treated as opaque. That looks and feels broken next to vanilla flowers and pots. Every flower, tall flower (both halves) and ore plant should be passable the way vanilla plants are, and every potted flower should be non-opaque like a vanilla pot. Petal blocks should stay ordinary full blocks. Ore plants and potted flowers still get no block item.

Right now every entry in BlocksRegistry goes through RegistryUtil.registerBlock or registerBlockWithoutItem with a name, sometimes a rarity, and a constructor reference such as ::BaseFlower, ::class_2320 or ::CoalPlant, or for the pots a lambda that builds a class_2362. Nothing in this file changes the block settings the constructor receives. So the flowers, the tall flowers, the ore plants and the potted flowers probably all get the same plain settings as the petal blocks. The settings are where collision and opacity are decided, so these plants end up with collision and the pots end up opaque.

The fix belongs where the settings are built. I can't put it in the flower classes. BaseFlower and the custom subclasses could set it in their constructors, but class_2320 for the tall flowers and class_2362 for the pots are the game's own classes. The ore plants are separate classes too, so changing each one would spread the same line across many files and would still miss the vanilla-class entries. A better way is to let the registry helpers take an optional adjustment, applied to class_4970.class_2251 before the constructor sees it. Then this file states which blocks are plants and which are pots.

For that I need two shared adjustments in the registry object. One marks a block as having no collision, through method_9634, and goes on every flower, tall flower and ore plant. The other marks a block as non-opaque, through method_22488, and goes on the potted flowers by way of registerPotted. I'll add a short comment explaining the split. The petal blocks take no adjustment and stay normal full blocks, and the ore plants and pots stay item-less.

Outside this file, RegistryUtil has to change. Both registerBlock overloads (with and without a rarity) and registerBlockWithoutItem need to accept the extra argument. It should be optional so the petal-block calls keep compiling as they are. I still need to check how RegistryUtil builds the settings today and make sure the adjustment runs after its own defaults, so nothing there overrides it. I also need to check the custom flower classes that take settings, like JackFlower, RootOfTheWorlds and BoneFlower, in case any of them swaps the settings object for a new one.

Some edge cases need care. Tall flowers are one block with two halves, so the setting covers both, and I should confirm that. The pot keeps its own collision shape, and I only want it to stop counting as opaque. I'm not touching its collision, so that should hold, but it's worth checking in game. Some flowers work by being touched, such as Root of the Worlds, and I need to confirm that contact still triggers them once collision is gone. The existing tests drive them through a touch helper that should still pass. I'm also not sure whether the block-item path copies the settings.

Tests should pin down three things. Each flower, tall flower and ore plant should have an empty collision shape, so an entity can stand inside the space. Each potted flower should report as non-opaque. A petal block should still be a full, solid, opaque block. Running the flower effect tests again will show that touch effects still fire on plants that no longer collide.